The document send and receive fragments never know which job they belong to. Every instance is created with an empty job id, so whatever they load is not tied to the job the user opened. Callers need to be able to choose the job when they create these fragments.

Today DocumentSendFragment.newInstance takes no arguments and always puts an empty string under "jobId". According to the field comment, onCreate copies that entry over mJobId. So the "1" fallback only applies when there is no arguments bundle, and every fragment built through the factory ends up with "". DocumentReceiveFragment has the same pattern. I think the cleanest fix is to have newInstance take the job id and store it under the same "jobId" key. That keeps the usual Bundle-based factory, so the value survives fragment recreation. A setter would lose it after recreation. I leave the key name and the "1" default as they are, and I reword the field comments so they no longer say newInstance always sets "".

A caller that passes null would store null, and mJobId would probably become null too, so that case needs a look. Every caller of both newInstance methods has to be updated to pass a real job id. A test should check that the id given to newInstance is what mJobId holds after onCreate.